The generated data binding classes, such as the payment options, card PIN, plan card and cashback rewards screens, do not build cleanly against the project's real dependencies. They refer to a LiveData type under an unclear name and call an unclear one-letter method on it. They also import a text binding adapter and ContentState from a different package in each file. I want every binding to use the standard androidx lifecycle and data binding APIs and the one shared ContentState, so these screens compile and behave consistently. Then their click events and text updates can be trusted.

In the payment options binding, onFieldChange casts each observed object to g0_2, and the onClick handler fires navigateBackEvent, navigateToTopUpEvent and topupNotNeededEvent by calling .m(n_2.a) on them. What g0_2 and m mean is unclear from the names. In context, g0_2 is the observable holder the binding watches for field changes, and m pushes a new value into it, so it behaves like a MutableLiveData and its setter. The titleTv and messageTv text goes through a TextBindingAdapter. ContentState comes from an app.ui.state package. The sibling bindings import these from other places: app.ui.adapters, adapters, textbinding, student.core.state and uistate. That inconsistency is the actual problem. No single set of these imports resolves everywhere.

I will use androidx.lifecycle.MutableLiveData for the casts, and setValue in place of m for the event fields. I choose setValue over postValue because onClick runs on the main thread and the event should be delivered at once. postValue would defer delivery and could merge rapid clicks. For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already ships, rather than keeping a local adapter whose location differs from file to file. ContentState moves to state.ContentState in every binding so they agree on one type.

The dirty-bit logic must not move. Titles are still written under 0x1a, messages under 0x1c, and the content state under 0x19. In onFieldChange, case 1 sets 0x2L and case 2 sets 0x4L, only when fieldId is 0. Any other fieldId returns false there. The listeners are still attached only on a full invalidation and still read viewModel at click time. Several things still need a look. I have to confirm that title and message are CharSequence-compatible with TextViewBindingAdapter.setText. I have to check that ContentBindings.bindContentState takes the state.ContentState type. I also have to check that the three event fields on MembershipOrderTopupViewModel really are declared as MutableLiveData, since setValue is protected on plain LiveData. n_2.a stays as the event payload. Its name is unclear, but it is not part of this problem.

The same substitution goes into the other bindings. CardPinBinding has its onChangeViewModel* helpers, PlanCardBindingImpl has navigateToM2MEvent and navigateToPromoEvent, and CashbackRewardsBindingImpl has its clickEvent and text fields. Further bindings probably follow the same pattern, and I will search for remaining g0_2 references and old adapter imports. Once nothing refers to the old adapter packages, I can check whether any of them are still used elsewhere.

A test should bind a fake view model with MutableLiveData fields and check the following. Clicking the back, top-up and later views sets the matching event's value on the main thread. A change with fieldId 0 on each observed field marks the binding dirty and requests a rebind, while a non-zero fieldId returns false. After executing pending bindings, titleTv and messageTv show the view model's text. The content state view receives the current state and retry callback.